Several list adapters (sales, sale items, item report, products) each carry an identical private helper for showing stored money text with thousands separators. It should live in one shared place so the formatting stays consistent and is maintained once.

Right now JualAdapter has a private formatUang that parses the stored text with Double.parseDouble. If the value equals Math.rint of itself, it casts to long and passes it to Uang.convertToRibuan, so "9500.0" shows as "9.500". Anything else, including fractions and unparseable text, comes back unchanged. JualitemAdapter, JualitemReportAdapter and ProdukAdapter hold the same copy. The float columns hand back text like "2500" or "2500.5", so every screen needs this conversion, and four copies can drift apart.

I'll move the logic into Uang as a String overload of convertToRibuan that delegates to the existing long version. Then each adapter calls new Uang().convertToRibuan on its stored amount (jual.TOTAL, item.HARGA or produk.HARGA) directly and drops its own helper. An overload reads naturally beside the long form and needs no new class. A test should check that "2500" and "9500.0" become "2.500" and "9.500", that "2500.5" and non-numeric text come back as given, and that null probably comes back as null.